Tapping a sponsored tile in the search tab today opens the sponsor's sections on a plain Discover screen, so users never see the sponsor's own screen with its header, footer and promo video. Now that the promo video player is available, a sponsored tile should open the sponsor's dedicated screen, as sponsors expect.

Right now openSponsoredTile in TileActions takes the TileSponsorData but passes only sponsorData.sections to DiscoverHomeFragment.newInstance, along with the bitBundle and a null. The campaignName is ignored there as well. The doc comment explains this as a stopgap. SearchSponsorSectionFragment was kept out of the build because its promo video player needed the media part's MediaPlaybackController. That dependency is now in place, so the stopgap can go. The sponsor's video rows are drawn by a binder that plays into a TextureView, and the sponsor fragment gets its own injection entry.

I switch the call to SearchSponsorSectionFragment.newInstance(sponsorData, bitBundle). I pass the whole TileSponsorData rather than only the sections, because the screen needs the header, footer and video data as well. It still goes through navigator.addFragmentOnTop with a null second argument, and I add the import and rewrite the comment to match. campaignName stays unused. Whether the new fragment needs it is worth checking. A test should pin that a sponsored tile pushes SearchSponsorSectionFragment carrying the given sponsor data and bitBundle, and no longer a DiscoverHomeFragment.